Route markers and other map marker calls pass bare integers (1, 6, 2, 0, 3) to choose the marker kind or style. Nobody reading a call can tell whether 6 means a waypoint or something else, and a wrong number silently draws the wrong marker. The map code should use self-describing names for marker kinds and styles, with the drawn markers unchanged.

In RouteFragment's marker redraw, origin, waypoints and destination each go through MarkerLayerFactory.createCircleMarker with a literal int: 1 for the origin, 6 for each PlanStep waypoint, 2 for the destination. Elsewhere, addBicycleStands takes 0 and drawUserLocation takes 3, which are probably a style or size level rather than a pin kind. These are magic numbers. I replace the route ones with Pin.ORIGIN, Pin.WAYPOINT and Pin.DESTINATION, and the others with MarkerLayerFactory.NORMAL and MarkerLayerFactory.MINIMAL. Those callers need an import of MarkerLayerFactory.

I still need to check what createCircleMarker does with that argument, because the change must not alter rendering. If the factory keeps taking an int, each Pin constant has to equal the old literal (1, 6, 2). If it takes a Pin value instead, the factory's mapping from pin to drawable must reproduce the old choices, and the other callers of createCircleMarker must be updated too. A small test should confirm that each Pin resolves to the same marker the old integer did, and that NORMAL and MINIMAL match 0 and 3.